In the presenters, each onNext callback names its BaseBean parameter updateTimeBaseBean, including callbacks that handle medicine details, disease, questionnaire and lab data. The name is misleading and makes the handlers harder to read. The parameter should have a neutral, accurate name in every presenter, with no change in behaviour.

In MedicineDetailsPresenter, three subscribers have onNext callbacks that take a BaseBean of FenBuXiangQingBean or YonyaoMapDetailsBean. Each calls view.send with getData(), and the third also passes adapter and str. All three call their parameter updateTimeBaseBean. The name probably spread by copy-paste from some update-time request, and here it says nothing true about the value. I'm renaming it to response because that is what it is: the wrapped server reply for whichever bean type the call returns. Naming it after each bean type would give different names across a dozen near-identical callbacks, and one generic name reads better.

The rename is local to each anonymous subscriber. Nothing outside the callback can see it, so behaviour does not change. The same rename has to go into the other presenters: ChartPresent, the FragmentOne/Two/Three presents, LaboratoryInspectionPresent, CheckNormStaistaicsDetailPresenter and the rest. That keeps the code base consistent. No test is needed beyond a successful compile.